In the geometry screens, the swap dialog lists every candidate row in a plain column. When there are more choices than fit on screen, the lower ones get cut off and can't be tapped. Every option in the selection dialog should be reachable, whatever the screen size.

SwapDialog builds its text slot as a bare Column that runs through choices and renders one clickable Text per index, each padded vertically by 12.dp. Nothing scrolls, so once the list is taller than the dialog's content area, the extra rows are clipped. I think the simplest fix is to give that Column a verticalScroll modifier backed by rememberScrollState. A LazyColumn inside an AlertDialog's text slot can cause intrinsic-measurement problems, and the choice lists here are probably short enough that eager composition costs nothing. This needs the two foundation imports.

The instrumented test helper swap clicks the "Select" icon at a given position and then the labelled row inside the dialog. Both targets may now be off screen: the icon on the probably-scrolling screen, and the row inside the scrollable dialog. So both clicks should call performScrollTo first. That lets the tests pin down that a row beyond the visible area can still be chosen.